The STATUS command treats the wrong P2 value as "no data returned": it uses 0xC0, but the value that means no response data is 0x0C. Also, changing P2 after construction through setDataType leaves the response-data expectation stuck at whatever the constructor decided. The command should recognise 0x0C, and its response-data flag should always agree with the current P2.

Right now NO_DATA is 0xC0, and the constructor calls hasResponseData(false) only when p2 equals it. setDataType just calls setP2 and says in a comment that it leaves the flag alone. getResponseTemplate, though, checks getP2() == NO_DATA on every call. So after switching to or from the no-data value, the template and the flag disagree: the command may expect response bytes while the template is a placeholder, or the other way round. On top of that, the constant itself is wrong. The no-data P2 is 0x0C, so today a real 0x0C request is treated as expecting data, and 0xC0 is wrongly treated as no-data.

I'm fixing the constant to 0x0C and making setDataType call hasResponseData(p2 != NO_DATA) before setP2. I'll keep the constructor check as it is and update the comments that hard-code "C0" to refer to NO_DATA. Tests should cover four things. Constructing with 0x0C gives no response data. Constructing with 0xC0 now expects data. setDataType toggles the flag both ways. The flag agrees with getResponseTemplate after each change.